The file upload progress listener is written against unclear single-letter types and methods rather than the Firebase Storage progress API, so nobody can tell what it reads or what it calls. It should read bytes transferred and total bytes from the upload snapshot, keep the same percentage on the dialog, and cast to the renamed upload callback.

Today FileProgressListener implements yd.f. Its method a casts the argument to yd.w_2.b_2 and builds a percentage from bVar.b times 100 divided by bVar.this$0.n. It logs that value, and when fileCallback is non-null it casts to FileUploadHandler and sets the dialog progress to the truncated int. The rest of the upload code is moving to Firebase Storage types: UploadManager now holds an UploadTask, and the failure and image progress listeners implement OnFailureListener and OnProgressListener. This listener has to match them. I could leave it on the yd types, but the task field is now a real UploadTask, so I'll follow the sibling UploadProgressListener and read getBytesTransferred and getTotalByteCount from UploadTask.TaskSnapshot.

The math and logging stay the same, so 300 of 1200 still shows 25. The cast target becomes UploadCallback, matching the failure handler's rename. The comment needs the same rename. A non-null callback of any other type still throws. A total byte count of zero gives a non-finite double before the int cast. A test should check that 300 of 1200 sets the progress to 25, and that a null callback only logs.